The MQTT background service still reaches the application object through `App`. The project's application class is now `MyApplication`, so the service no longer builds, and it cannot post its foreground notification. The service should use the current application class, keeping the same notification manager and the app-name notification channel.

MqttService imports com.quaretor.doctor.App and calls App.getInstance() in its Notification() method. It uses that instance twice: once to get the NotificationManager, and once to read R.string.app_name as the channel name on Android O and later. The application class is now MyApplication, so the old import and both calls have to point at it. The simplest fix is to swap MyApplication.getInstance() in for App.getInstance() and keep the rest as it is. Another route is to use the service's own context, since getApplicationContext() is already used when the Notification.Builder is made. That would change how the manager is obtained, though, and this fix only needs to follow the rename.

Other classes probably still reference App as well, so I still need to search the project for them. I also need to confirm that MyApplication has a static getInstance() and is declared as the application in the manifest. A check should confirm that the service starts and that the channel on O and later is named after app_name.